The news list adapter no longer lines up with the renamed pieces it depends on. The touch-effect type and the app component's provider field it reads have new names. The adapter should build and behave as before: same resources source, same card press scale.

Right now the adapter's constructor casts `AppComponentHolder.getComponent()` to `AppComponent2.ActivityComponentImpl`. It then pulls `resourcesManager` from `appComponent.resourceManagerProvider`. When binding a news item, it gives the card view a `TouchEffect.Scale(0.985F, 1.0F)` through `AppUtilsKt.setTouchBehavior` and hides the image. The surrounding renames are moving other callers onto new names too, for example `eventBus.setValue` instead of `send` and `Persistence.instance` instead of `PreferencesHolder.INSTANCE`. The adapter is left pointing at the old names.

I'll keep the construction-time read and the existing cast, since the comment relies on the component being set up before the adapter is created. Only the provider field changes, to `dispatchersProvider`. I still need to check that this field's type really matches what `resourcesManager` expects. The scale effect keeps its 0.985 and 1.0 arguments and now comes from `TouchBehavior.Scale`. A test should confirm the adapter builds against an `ActivityComponentImpl` and that bound cards get the same scale behaviour with the image hidden.